In the compass config screen, the group radius, max distance and Y offset text fields save whatever integer the user types. They fall back to a default only when the text is not a number. The height, width and angle fields already ignore values outside the range their field allows. These three do not, so an out-of-range number still reaches the live compass settings and the saved client config. That can leave the compass in a broken or odd state. These three fields should follow the same rule and only keep values that lie inside their field's allowed range.

Today groupRadiusChanged, maxDistanceChanged and yOffsetChanged parse the field text. On a NumberFormatException they use 10, 50 or 4. Then they write the value straight into the compass GUI settings and into the client config entry, and call clientSpec.save(). The comments in these methods say plainly that there is no range check, unlike the height, width and angle handlers. So the gap is simply a missing guard. Any typed integer, even a large or negative one, goes into both the in-memory settings and the persisted file.

I'll wrap the two writes and the save in each handler in a check that the value is at least the field's minValue and at most its maxValue. Both ends are inclusive. This matches the check the comments describe for the other handlers. I'm reading the bounds from the field itself by casting tf to NumericTextField, rather than hard-coding numbers here. That keeps one source of truth for each field's range. The cast assumes these three fields are built as NumericTextField, and I still need to confirm that where they are created. If one were a plain TextField, the cast would throw on every keystroke.

Out-of-range input will now be ignored silently. The last valid value stays in settings and in the config, and nothing is saved. The fallback defaults now also pass through the check, so a default outside a field's range would no longer be stored. A test should set a value at each bound and check that it is stored and saved. It should set a value just outside each bound and check that the previous setting is unchanged. It should also check that non-numeric text stores the default when the default is in range.